The start-up walk that follows the app from the launcher screen through each screen it opens breaks down when a screen closes itself. If a screen finishes without opening another one, for example a picker or a confirmation that hands a result back, the walk stops on that closed screen. The screen that opened it never gets its result, so the flow cannot continue the way it would on a device. The walk should treat the app's screens as a back stack. When a screen finishes, it should return to the one below and deliver any requested result, then keep following.

Right now `follow` waits up to `start.wait` seconds for the current activity to start something. When nothing is started it returns that activity, and the walk ends. When something is started and the current screen happens to be finishing, it only prints "[start] X finished" and opens the next intent. `open` builds the activity with `Robolectric.buildActivity(...).setup()` and appends the controller to `mControllers`. That list is the only memory of what came before, and it holds no link from child to parent. A screen that calls `setResult` and `finish` without starting anything therefore stops the run on a dead screen. The activity that launched it with `startActivityForResult` never sees `onActivityResult`, and that is exactly where the real app goes next.

My fix is to keep a `Deque` of small `Screen` records. Each record holds the activity and the request code it was started with. To get that code, `open` peeks at the current top and asks its shadow for `getNextStartedActivityForResult()`. It takes the request code only when the recorded intent `filterEquals` the one being opened, and otherwise stores -1. A new `back()` pops the finished screen. If that screen had a request code of zero or more, it hands the finished screen's `getResultCode()` and `getResultIntent()` to the screen below via `receiveResult`, then returns the screen below. I chose this over replaying results through the application shadow because `ShadowActivity` already records both sides. I only have to remember which parent asked.

In `follow`, the wait condition also has to end when the current screen starts finishing. Otherwise a screen that closes without starting anything costs the full wait before we notice. When nothing new is started and the screen is finishing, I step back and continue, but only while more than one screen remains, so the launcher screen is never popped and `below` is never null. When something is started, every finishing screen on top has to be popped first. A screen that finishes and starts its successor should hand its result to its own parent, and the new screen should sit on the parent, not on the dead one. The same `size() > 1` guard applies there. Back steps now use loop iterations, so I raise the cap from 20 to 30.

There are edge cases to watch. `getNextStartedActivityForResult` consumes the entry from the parent's shadow, so I must call it exactly once per `open`. A plain `startActivity` leaves no for-result entry, so it gets -1 and no result is delivered, which is correct. Intents for outside the app are still only logged and skipped, and they never reach `open`. If a parent started for-result with an intent that differs from the one we open, the filter check keeps us from wiring the wrong code. The result is delivered against `done.mActivity.getIntent()`, which is what `receiveResult` uses to match the pending request.

The class also moves to `DeviceRunner` from the testing package, in place of `RobolectricTestRunner`. I still need to check that it honours the same `-D` properties and Robolectric clock the walk relies on. With `ActivityController` no longer kept, its import goes. I should confirm nothing else in the class still reads `mControllers`.

This class is deliberately not part of the test run. I would check it by following a flow where a screen returns a result. The behaviours worth pinning are these: the parent receives the child's result code and data under the original request code, a screen started without a result delivers nothing, and the walk continues from the parent rather than stopping on the finished child.